Several shared fields are named after what they are not. selectedKey holds the currently pressed key, listeners holds queued load jobs, and activeCommand holds the active screen. This misleads readers of the game loop and the tests. The names should say what each field holds, and behaviour should stay exactly the same.

In the midlet's run loop, key auto-repeat reads screen.selectedKey and holdTimer. handleKey sets selectedKey to the key on a press, sets holdTimer to MAX_VALUE, and clears selectedKey when that key is released. Nothing is being selected: the field is simply the held key. Likewise, the synchronized block drains GameBoard.context.listeners as a job queue. BejeweledScreen removes load requests from it and pushes background loads onto it, so it is a load queue, not a set of listeners. Renaming the fields is the fix: selectedKey becomes pressedKey, listeners becomes loadQueue, activeCommand becomes activeScreen, and pendingFlag becomes closed. I prefer this to adding comments, because the names show up at every use site.

This is a pure rename, so every reference has to move together. That covers BaseScreen, GameCanvas.pressKey, BejeweledScreen, the comment about holdTimer, and the reflective string paths in StartTest. Those paths would fail only at runtime, not at compile time. Other files probably touch these fields too and still need a look. The existing test that checks the value 2 while DOWN is held should keep passing under the new path.